Calling `getAllRequestMapping()` on the auth Feign client does not give back the mapping list in a usable form. It is declared to return `CommonResult<java.lang.reflect.Array>`, and that type cannot hold a JSON array. Callers need a real array of the mapping entries the auth service sends back.

Right now `BaseAuthFeignClient.getAllRequestMapping()` is typed as `CommonResult<Array>`, where `Array` is `java.lang.reflect.Array`. That is a final utility class with only static reflection helpers. It is not a container. A JSON decoder has nothing sensible to bind the response's `value` array to, so the call probably fails or yields nothing useful. I'm changing the type argument to `Object[]`. Each element is then whatever the decoder makes of a JSON object, most likely a map. The `java.lang.reflect.Array` import goes away.

I could have typed it as `List<Map<String, Object>>` or as a dedicated DTO. That would also mean changing every caller that reads the value, so that needs a look first. `Object[]` stays closest to the array intent and keeps the change small.

The test should build the client against a controller that answers `/auth/url/v1/getAllRequestMapping` with a state flag and a one-entry list. It should then assert that `getValue()` equals an `Object[]` containing that one map.